In the coupon package list, the adapter hides the list-price view by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone." This should read as the named visibility state, matching how the same row already sets it visible. Behaviour must stay exactly the same: the list price shows only for special-price coupons. Other coupon screens have the same cleanup.

In the row binding of CouponPackageActivity's list, the adapter first clears the type and list-price texts and hides the list-price view, so a reused row never keeps an earlier coupon's values. It then branches on couponType. The freeGift, percentageDiscount and fixedDiscount branches hide the list price again. Only specialPrice fills it in and calls setVisibility(View.VISIBLE). Every hide is written as the literal 8 while the show uses the named constant, so the intent is only clear if you know that 8 is View.GONE. I'll replace each literal with View.GONE. The value is identical, so behaviour doesn't change.

I'm choosing GONE rather than INVISIBLE on purpose, because 8 is GONE and the row layout shouldn't start reserving space for a hidden price. The redundant hides inside the three branches could go, since the reset before the branches already covers them. I'll leave them in so this stays a pure readability edit. The same rewrite is going into CouponComponentDetailActivity, while OrderListAdapter gets view.VISIBLE changed to View.VISIBLE. Other files using bare visibility ints probably still need a look. No new test is strictly needed. A check could bind a specialPrice row and then a freeGift row into the same view holder, and assert that the price view is GONE afterwards and VISIBLE only for specialPrice.